The login screen never reports anything to Mixpanel. Without a Mixpanel handle there, a user who signs in cannot be tied to a Mixpanel People profile carrying their id, email and name. Login should be able to identify the signed-in user to Mixpanel, so analytics follow real accounts.

Right now LoginActivity's onCreate logs a recreation message, sets the layout, wires the back button and looks up the login TextViews. It has no Mixpanel field at all, so nothing on this screen can send user data. MyUtility is gaining a static helper, sendMixPanelProfile, that takes a MixpanelAPI, identifies the current ParseUser by object id and sets $email and $name. For login to call it, the activity needs an instance. I'll keep one in a field and get it in onCreate via MixpanelAPI.getInstance(this, getPackageName()), right after super.onCreate and the recreation log, so it exists before any login callback can fire.

Using the package name as the token is what I'm doing here; whether that is the right project token still needs a look. The helper reads ParseUser.getCurrentUser() with no null check, so it should only be called once login has succeeded. A test should check that after a successful login the People profile gets the user's object id, email and username, and that opening the login screen does not crash under the StartApp Robolectric run.